Every method in SaleOrderLDBusiness that calls the Lua helper, LuaUtil.excuteLuaMethod, wraps the result in an explicit (JSONObject) cast. The helper already gives back a value the methods can return directly, so the casts are redundant noise. They make the class harder to read and probably trigger IDE or compiler warnings about unnecessary casts. They could also hide a real type mismatch later if the helper's signature changes. I want the sales-order business class to return the helper's result as-is, with identical runtime behaviour and the same error messages, and with no redundant casting left.

Each public method in SaleOrderLDBusiness follows the same pattern. It sets a listName, a Chinese errorInfo string and a methodName such as "querySaleOrderList", "addOrEditSaleOrder" or "removeSaleOrder". It then returns the result of LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo), cast to JSONObject. There are nine of these calls in the class, and the only variation is the three strings. One of them is the list-page error text, which is built from BusiUtil.getProductType() == 51.

The casts suggest that at some point the helper returned a wider type and every caller had to narrow it. The rest of the project does not need to change for this cleanup. That means the helper's declared return type is probably already JSONObject, or it is a generic method whose type is inferred from the assignment context. In either case the cast adds nothing. Before I drop the casts, I still want to open LuaUtil and confirm the signature. If it turns out to return Object, removing the cast would break compilation and the right fix would sit in the helper instead.

I could pull the repeated body into a private helper inside this class, or move the casting into BaseLDBusiness. I'm not going to. The methods are already thin, and each one has its own listName and errorInfo that read clearly where they are declared. A further layer of indirection would save little. The narrow fix is to return the helper's result directly in all nine places, keep each method's strings exactly as they are, and leave the blank lines and comment blocks between methods alone.

This is behaviour-neutral. If the helper's return type is already JSONObject, the cast is a compile-time no-op. If the helper is generic and inferred, the compiler inserts an equivalent checkcast from the method's return type. Either way the same object reaches the caller, and the same exception would surface if the Lua layer ever produced something unexpected. Null results are passed through unchanged as well, because a cast on null never throws. The error strings, including the product-type-51 variant for the online-store order list, stay the same.

Nothing else has to change in this file. The JSONObject import is probably still needed for the method return types, so I'll keep it. I won't touch BaseLDBusiness or LuaUtil. If other business classes carry the same redundant cast, that is a separate sweep, and I won't fold it into this one.

For verification, the key point is that the class still compiles with the casts gone, which confirms the helper's return type lines up with what these methods declare. A test around any of these methods should pin that the JSONObject returned is the same instance LuaUtil.excuteLuaMethod produced. It should also check that methodName, listName and errorInfo are forwarded unchanged. For querySaleOrderList, it should cover both branches of the product-type check so the "网店订单" and "销售订单" wording in the error text stays intact.